The geometry helpers that measure between two points (horizontal, vertical and straight-line distance, angle, focal point) are being moved to a receiver style, where you call them on one point and pass the other. PointerInfo still calls them as two-argument free functions, so it no longer fits that style and may not build. PointerInfo should use the receiver form everywhere while every value it reports stays exactly as before: total movement since the first touch, the delta since the previous event, and the initial and previous measurements against another pointer. Gesture code depends on these numbers and their signs.

PointerInfo is a PointF that also keeps an initial point and a previous point. Its derived properties pass pairs of points to free helpers. totalDistanceMovedX/Y and totalDistanceMoved take initial and this. deltaX/Y and delta take previous and this. The initialX and previousX family passes this pointer's stored point and the other pointer's matching point to distanceX, distanceY, distance, angle, focalX and focalY. The helpers seem to be becoming functions called on a PointF, so every one of these calls has to be rewritten.

The rule I follow is that the old first argument becomes the receiver and the old second argument becomes the parameter. So distanceX(initial, this) turns into initial.distanceX(this), and distanceY(this.previous, other.previous) turns into this.previous.distanceY(other.previous). Keeping the order is what matters. distanceX, distanceY and angle are probably directional, so swapping the points would flip a sign or turn an angle around, and the gesture code would still compile but behave wrongly. I could make a wrapper inside PointerInfo that keeps the two-argument shape, but that adds a layer only to dodge the new convention. Calling the receiver form directly is clearer. The PointF extension helpers themselves still need a look, to confirm they compute the same thing as the old helpers for the same order.

While in this file I also give update(ev) a block body with an explicit return around its when. The branches and the values they return stay the same. The change only makes the long when easier to read and extend. The slop logic above it, which clamps totalDistanceMovedX/Y into initial, reads those properties and so relies on them keeping their signs. Any other callers of the old two-argument helpers elsewhere in the project will probably need the same rewrite. They are worth searching for.

A test should fix the signs and values. Move a pointer right and down from its initial point and check that totalDistanceMovedX and totalDistanceMovedY come out with the same signs and magnitudes as before. Check that deltaX/Y follow the last step only. For two pointers, initialAngle and previousAngle should be checked in both directions so an accidental swap shows up. The focal values should be the midpoints, and distance should equal the hypotenuse of the X and Y parts.